Inserting a single soil shape yield estimate whose key is already stored does not leave the stored row alone. It should fail with a constraint error, and the stored yield estimate should stay exactly as it was. Today a duplicate insert can overwrite a real estimate, for example with 0.0, and nothing tells the caller. This has to hold for both the main database and the export database. Other insert paths on the same DAO should behave as they do now. A round-trip test should show that the original row survives the failed insert.

Both DAO implementations, the one for `DataBase` and the one for `ExportDataBase`, run the single-row `insert` through the shared `insertionAdapter` and call `insertAndReturnId` inside `beginTransaction`/`setTransactionSuccessful`. The comments around that block say a failed insert should leave the table unchanged. The shared adapter's conflict strategy probably does not match that, because a second insert with the same `soilShapeYieldEstimateId` ends up replacing the stored estimate instead of raising. What the single-row path needs is an abort on the key conflict.

I don't want to edit the query of `insertionAdapter` itself. Other methods on these DAOs probably share it, such as bulk or sync inserts, and they may depend on its current conflict behaviour. So I'm adding a second `EntityInsertionAdapter` to each implementation. Its query is `INSERT OR ABORT` on the same five columns, and it binds exactly as the existing adapter does: strings or null for the id, soil shape id, crop name and unit, and a double for `yieldEstimate`. Only the single-row insert switches to it. When the abort fires, `insertAndReturnId` throws before `setTransactionSuccessful`, so the `finally` block ends the transaction and it rolls back, and the exception reaches the caller. Both the `DataBase` and `ExportDataBase` implementations need the same edit, otherwise they drift apart. I should still check the DAO interface's annotation and make sure it states abort, so the two agree.

The test must build a real parent chain: grower, farm, field, boundary "b1" and soil shape "s1". That way a foreign-key failure cannot pass for the key conflict. It then inserts "y1" at 182.0 and inserts a copy with `yieldEstimate` 0.0. The test asserts `SQLiteConstraintException` on that second insert, and asserts that `findSoilShapeYieldEstimateById("y1")` still returns only the original row.